The order sheet still looks up the old app services object and reads its online state directly. That breaks now that the app provides a container through a different local and exposes connectivity as an observable online state with a flow. The sheet should read connectivity from the container again, so the load can restart when the connection comes back.

Right now the body of the order sheet looks up AppLocals.services through composer.l, casts the result to AppServices, and hands services.network.online to gn7.W to get a composable state, pz6. The app's dependencies are moving to an AppContainer supplied through AppLocals.localContainer. The network object there exposes its online state through getOnline(), whose flow is what gn7.W has to collect. The load effect now takes an AppContainer to reach its apiClient, so the sheet needs that same container instance and not the old services object.

The change is limited to the lookup and that one flow read. The remembered-value calls after it have to stay in the same order, because the comments say slots are read by position and moving them would shift everything after. The dirty-mask skip test also stays as it is. A test should check that the sheet resolves the container through the new local. It should also check that toggling the online flow recomposes the sheet and re-keys the load, while a list that has already loaded is kept.